The home screen class does not compile against the normal Android and app APIs. It refers to the user-info listener interface with a `$` in the name instead of the usual nested-type syntax. It also sets the list layout manager's orientation through a method called `b`, which is unclear and not part of the public `LinearLayoutManager` API. The home fragment needs to build cleanly so the shop list and banner header work again.

HomeFragment1 imports `UserInfoManager$UserInfoListener` and implements it by that name. Java source cannot refer to a nested interface that way. It has to import the outer `UserInfoManager` and name the interface as `UserInfoManager.UserInfoListener`. In the list setup, `manager.b(LinearLayoutManager.VERTICAL)` is supposed to make the shop list vertical, but `b` is an unclear name that the support library doesn't expose publicly. The public `setOrientation` does the same job. I keep the existing `VERTICAL` argument, so the layout behaviour does not change. These are source-level fixes only, and the fragment's role as a user-info listener stays the same.

The same pattern appears in VIPActivity and YeXiaoActivity, so I am fixing those in the same pass. In YeXiaoActivity, `a(...)` becomes `addItemDecoration` and `c()` becomes `notifyDataSetChanged`. Other places that name nested types with `$` or use single-letter RecyclerView calls still need a look. The main check is that the module compiles. After that, on the home screen the shop list should scroll vertically and the fragment should still receive user-info callbacks.